The battalion respond-problem flow has no test for the schedule sheet when the user picks a date, then cancels the time picker and presses schedule. We want coverage showing that the sheet closes in that case and that a later, fully picked schedule still reaches the backend correctly.

In BattalionTest, the respond-problem step opens the schedule sheet through rl_schedule. It then goes straight to pickTime with hour 9 and btn_schedule, and checks that the third battalion_calls entry gets "2027-01-20 09:30:00". That only covers the happy path. A half-filled field is a real risk: tapping tv_time, accepting the DatePickerDialog and then cancelling the time picker leaves the text with a date but no time. That is easy to do and could break parsing or send a bad timestamp. I am not changing app code, so the test has to describe how the current code behaves.

I keep the sheet as its own Dialog reference because dialog() returns whatever dialog is newest. I idle the main Looper after each picker click so the next dialog exists before I act on it. After pressing btn_schedule on the incomplete field, I assert that the dialog is no longer showing. Then I reopen the sheet and run the normal pickTime path. The existing check at index 2 stays unchanged, which probably also shows that the incomplete attempt did not add an extra call.